Two UI tests, one in the plans list tests and one in the single-plan tests, each carry their own copy of the same lookup: find the shown view carrying a plan's title text, then climb up to the row that holds a given child view. The copies already differ slightly and are hard to read. Both tests should use one shared lookup so that later row-level tests can reuse it.

Today the photos test in PlansTest collects every view under the activity's decor view whose text matches "Let's skate!" and keeps the first shown one. It then walks up through parents until one of them can find R.id.plan_users_photos. PlanTest does the same for "Let's golf!" and R.id.plan_hide, but starts the text search from the pager instead of the decor view. I'm moving this into a function on PlansTest's companion that takes the activity, the title and the id of the part being looked for, and returns the enclosing row. PlanTest already imports page, plan, tab and the other helpers from there, so it only needs one more import.

Using the decor view for both is the more general choice. In PlanTest it widens the search beyond the pager, so I should check that no other shown view on the home screen carries that plan title. The climbing loop behaves as before: if no ancestor holds the part, the cast of a non-View parent fails, which is an acceptable failure for a test. The callers still call findViewById on the returned row themselves, so the assertions on the photo color filters and the hide flow stay as they are. The two existing tests passing unchanged is the check that the lookup still finds the same rows.